Copying business flow configuration from one flow to another has two problems. If either the source or the target flow ID matches no record, the copy fails with an unexplained NullPointerException. The copied tasks also keep their previous-task references pointing at the source flow's task IDs, so the target flow's task chain is broken. The copy should report missing flows clearly and should produce a correctly linked task chain in the target.

In the copy service, after querying srcBizFlowInfo and targetBizFlowInfo by primary key, the code goes straight to comparing srcBizFlowInfo.getBizFlowType() with the target's type. A bad ID makes queryByPk return null, and that comparison throws an NPE. I'll check both for null right after the target is logged. I'll log an error naming both IDs and throw an Exception with the same message, which fits the existing style of plain exceptions. Then in the task-copy loop, each task gets a new taskId and its bizNodeId is remapped through newAndOldNodeIds, but previousTaskId is copied unchanged.

I can't remap previousTaskId inside that same loop, because a task's predecessor may not have its new ID yet. So after the loop I'll walk targetAddTaskList a second time and replace any non-empty previousTaskId using newAndOldTaskIds. I'll use getOrDefault so that a reference to a task outside this copied batch keeps its original value. Tests should cover a missing source or target ID raising the new message, and a chained set of tasks ending up with previousTaskId values that point to the new IDs.